The Exadata check swallows every ClusterException from the path-existence query and only traces it, so a node that cannot be reached or a failed remote command looks the same as "the cell IP file is absent". A missing file should simply mean false. Real failures should reach the caller with a clear message.

Today the check builds a ClusterCmd and calls pathExists on the node list for EXADATA_CHECK_FILE with 2 as the last argument. It wraps the call in a try/catch. The comment there says pathExists throws a ClusterException when the file is on none of the nodes, so the catch is how "absent" becomes false. That same catch also hides every other failure, and the caller still gets isPath false with only a Trace line. I am dropping the catch and letting the boolean result decide. This depends on pathExists answering false, not throwing, when no node has the file. That contract still needs a check. The enclosing method probably also has to declare ClusterException, and its callers need a look.

Once the exception reaches users, its text matters. A Command records its failure as the OS text, and ClusterException reports that text after the error string. So getErrorString in CommandResult should skip the OS text when it would only repeat it. RuntimeExec should also stop copying the IOException message into the error lines. A test should pin three things. A file absent on all nodes gives false with no throw. A file present on any node gives true. A failing command reaches the caller with its message shown once.